The click handlers in ActionClickListener use local variable names that say nothing about what they hold. Examples are `inflate` for the inflated delete-confirmation view, `ex2` for a package-lookup failure, and `dialog2` for the dialog dismissed when leaving AddShortcutActivity. Anyone reading the switch cases has to trace each assignment to learn what these are. I want these locals renamed so their names state their role. Behaviour must not change at all. This belongs with the same naming cleanup in the other click listeners, so the handlers read consistently.

Right now the delete case inflates R.layout.layout_delete_item_dialog into a local called `inflate`. The code adds it to the WindowManager only when it has no window token and no parent, then calls callOnClick on it. It then fills TxtDeleteWarning with the warning text plus the item name and wires yesDelete to a ShortcutClickListener and noDelete to a nested ActionClickListener, both of which receive that view. The name `inflate` reads like a method call, not a view, which matters most at the spots where the view is handed to other listeners. I'll call it `dialogView`, since it is the dialog's root view.

The other two names are leftovers of numbering. The NameNotFoundException handler inside the enabled check uses `ex2`, although the outer catch in the delete case is in a different case block and doesn't clash. I'll name it `notFound`. In case 1 the cast Dialog is `dialog2`, yet no other `dialog` local lives in that case. I'll make it plain `dialog`. Before renaming I still need to check that no other `dialog` or `notFound` is in scope in the enclosing method, because Java rejects a local that shadows another local in an enclosing block. I think the switch cases are braced blocks, so each case scopes its own locals, but I'll confirm that when I compile.

I'm choosing pure renames over restructuring, such as pulling the delete dialog setup into a helper, because the task is readability with no behaviour risk. A helper would also change where the try/catch wraps addView. Everything else stays exactly as it is: the layout params and gravity 17, the windowAnimations style, the order of addView, callOnClick and setText, the log tag, isEdited = false, and the onBackPressed call. The existing comments still describe the code correctly after the rename.

Nothing outside this file has to change because of these renames, since they are all method locals. The matching renames in SwitchClickListener and PanelActionListener are separate and work the same way. No new test is needed beyond what exists. A test could check that the delete dialog still shows the warning text with the item name and that the yes and no buttons still get their listeners, but really the compiler and the existing behaviour cover a rename like this.